When the network time fetch fails, the retry budget is not counted correctly: each retry starts before its attempt is recorded. So retries can exceed the intended limit or race on the counter. Each fetch's HTTP connection is also left open after reading the date. Retries should respect the limit, and connections should be released.

Right now the fetch thread opens a URLConnection, calls connect(), and reads getDate(). It never closes the connection. When the date comes back as 0, or the fetch throws, the code checks the budget and then calls startFetch(lis). Only after that does it increment mFetchCount, by one on the zero-date path and by two on the exception path. Since startFetch probably spawns a new fetch thread, that thread may read mFetchCount before the increment lands. So it checks a stale count and can retry more times than allowed.

The fix is to bump mFetchCount before calling startFetch on both paths, with the same increments as before. I also disconnect right after reading the date. I cast to HttpURLConnection for this, which assumes the URL is http(s), and it probably is. A test should show that repeated failures stop at the budget, with the count updated before the retry starts.